Event posting is currently spread across several EventDispatcher classes imported from different packages (eventbus, event, events). A subscriber registered on one cannot receive events posted through another. All code should post and register through a single shared event bus, so that every subscriber sees every event.

In VoteCallback, after all four copies of the vote state are updated, the code posts a DiscoverKey built from localStateId, localDiscoverKey and localOptionId. It posts through EventDispatcher.getInstance() from the eventbus package. Other files import an EventDispatcher from event or from events instead. Those are probably separate singletons, so an event posted on one never reaches subscribers registered on another. I am moving everything to eventbus.EventBus.getDefault(), which is the one instance the rest of the codebase is converging on. I am not picking one of the dispatchers and keeping it.

The call site itself stays the same. It still posts after all copies are updated and before localCallback.onSuccess(response), so receivers still read the new vote. The remaining question is whether the DiscoverKey subscribers are registered on the default bus. I still need to check that. A test should assert that a subscriber registered on EventBus.getDefault() receives the DiscoverKey, and that it runs before the handler's onSuccess.